The feeds test spells out the fully qualified android.os.Looper in every place where it idles the main looper. That is noisy and inconsistent with the rest of the file's imports. The call sites should read cleanly through a normal import, with no change in test behaviour.

FeedsTest idles the main looper through shadowOf in three spots. These are after relaunching the activity before checking that no info window shows, in select after picking a tab, and in scrollTo after scrolling a list. Each spot writes out android.os.Looper in full, while the file already imports other android classes such as Context, ConnectivityManager, View and TextView. I can find no name clash that would force the qualified form, so I want one import of android.os.Looper and the short name at all three call sites. A local helper for idling would also work, but it adds indirection for three one-liners, and a plain import matches how the other framework classes are used here.

Nothing else has to change. The calls are the same calls, so the tests keep the same behaviour, and no new test is needed. I still need to confirm that nothing else in the file uses a different Looper type that the import would shadow.